When a forum response contains recommended entries under "tjzj" but no "nlist", the parsed result has no "bbsList" and the recommended posts never appear. They should still be returned and shown, ahead of any regular posts, so users see the recommendations.

The parser builds the "tjzj" entries into localArrayList1, the same list the "nlist" posts go into. Each entry is marked isJinghua "2" and carries only id, title, image, content and type. That list only reaches the result map under "bbsList" somewhere after the "tjzj" block, probably inside the "nlist" branch. So when "nlist" is missing, the recommendations are built and then dropped. I'll put localArrayList1 under "bbsList" right after the "tjzj" loop. If "nlist" also exists, storing the same list again under the same key should just overwrite it with the same reference, so the order stays recommendations first, then regular posts. That still needs a check against the "nlist" branch.

This is a smaller fix than restructuring the branches, and it leaves the "nlist" handling alone. One edge case is an empty "tjzj" array with no "nlist". That now yields an empty "bbsList" where there used to be no key, so callers that check for the key need a look. The adapters' header-row offsets change alongside this. A test should cover a response with only "tjzj", which should give a "bbsList" holding those entries with isJinghua "2". It should also cover a response with both, where the "tjzj" entries come first.